When a colour map uses a custom palette whose thresholds do not cover the whole interval, values below the first threshold or above the last one still get the palette's end colour. The underflow and overflow colours, when set, should apply there, because that is how a user marks values outside the range the custom palette covers. Editing the palette, such as moving or removing a threshold, also does not count as a change of the colour map, so listeners are not told and the theme map does not redraw until something else changes. Both should work.

Right now getColor works out the fraction f of the value within the interval. It hands back the underflow colour only when f is below 0 and the overflow colour only when f is above 1, each only when that colour is set. Otherwise it clamps f to the range 0 to 1 and cuts it into steps. With an InterpolatedPalette the user places thresholds at fractions of their own choosing. If the first threshold sits at 0.035, a value at fraction 0.01 lies inside the interval but before the palette starts, so it takes the first threshold's colour and the underflow colour never applies. The map also never hears about edits to the palette. DefaultColorMap stores the palette and fires notifyColorMapChanged only from setPalette, so moving a threshold in place leaves the map stale.

For the bounds, I'll make the underflow and overflow limits depend on the palette. They default to 0 and 1. When the palette is an InterpolatedPalette with at least one entry, they become the fractions of its first and last entries. I'll order the entries by putting them into a TreeSet, which assumes Entry orders itself by fraction. That still needs a check. I could instead search for the minimum and maximum by hand, but the TreeSet is short and clear. The colour is then looked up with f clamped to 0 to 1 as before, not to the thresholds, because the palette itself decides what lies between and beyond its entries. When the underflow or overflow colour is unset, the behaviour for values inside the interval is the same as now. An empty custom palette falls back to the whole interval, and an ordinary Palette keeps its 0 and 1 limits, so its behaviour does not change. Step quantisation with colorCount still runs after the clamp.

For notification I'll register a PaletteListener on the palette that calls notifyColorMapChanged. A named palette is shared across many maps, so it should hold its listeners weakly, and I'll register through addWeakPaletteListener. That means the map must keep a strong reference to the listener in a field, or the listener would be collected at once and the notifications would quietly stop. The constructor registers it when a palette is present. setPalette removes it from the old palette, adds it to the new one, and then fires as it does now. A null palette is allowed in both places because qualitative maps are built without one.

Other things to check: removePaletteListener has to remove entries added through the weak method, or swapping palettes leaves the old palette notifying the map. The class Javadoc should describe the threshold bounds and say that a palette change is a map change. Sorting the entries on every getColor call costs something. It's acceptable for now, and caching could come later if profiling shows it matters.

A test in the theme map model tests should use the document's custom Population colour map and set an underflow colour. It should then remove the threshold at fraction 0 and add one at the fraction that 100 takes within the 53.01 to 1408 range. It should assert that the theme map listener fires once per palette edit, which makes two changes. It should also assert that the first region, below the new threshold, gets the underflow colour while the second does not. Moving the test's shared setup into a helper keeps the existing palette-class test readable.